Several tests open a one-to-one chat by hand-building a ChatActivity intent with "session_id" and "session_isgroup" extras. Each does it slightly differently, some with an extra idle and some without. Opening a chat in tests should go through one shared, consistent path instead of copied intent code.

In WSDevInfoActivityTest, after the pipe comes online, the test builds an Intent for ChatActivity against RuntimeEnvironment.getApplication(). It puts in the peer's userId as "session_id" and false as "session_isgroup", launches it with Host.launch, and then clicks test_ws_btn. RecordActivityTest, AlbumActivityTest and MediaTransferTest repeat the same construction. RecordActivityTest adds an idle of 500, and MediaTransferTest has a private openChatWith helper that idles 300. If the extras' names or the way the app opens a chat ever change, every copy has to be found and fixed.

I'm moving all of them onto a shared Chats.openChat(userId, isGroup) helper in com.nordafen.im.chat, which returns something with get(). Here I import Chats and replace the inline intent with Chats.openChat(bo.userId, false).get(). The click on test_ws_btn and the follow to WSDevInfoActivity stay as they are. One thing to check is whether the helper waits for the chat to settle, since callers that used to idle no longer do. The test should still see "ONLINE" in ws_status after opening the chat this way.